In the recorded-classes list, tapping a row's play icon does nothing, even though tapping the row itself opens that class's video. A tap on the play icon should open the class exactly as a tap on the row does. Users naturally aim for the icon, so the current dead zone is confusing.

Right now YoutubeClassAdapter's onBindViewHolder sets a click listener only on row.itemView, which opens YoutubeFragment for the item in place. The play icon, iconView in MultiRowBinding, has no listener, so a tap on it does nothing instead of reaching the row. Other lists in the app are getting the same treatment, with an inner view forwarding to the row through MultiClickListener and a kind number. For recorded classes that kind is 10, and it works on a PanelHolder, whose clickView is the row. PanelHolder currently exposes a mutable clickView and has no constructor, so I'm giving it one that takes the view and making the field final.

I'm forwarding to the row instead of giving the icon its own lambda that calls openInPlace. That way the row's listener stays the single source of what a tap means, and the icon follows it if the row's behaviour changes. A test should check that performClick on the icon replaces the list with the same YoutubeFragment that a row tap shows.